The main screen and a few helpers call support-library and dialog-library methods through short, unclear names such as `drawer.a(toggle)`, `trans.b(...)` and `a.b.f.a.a_2.c(...)`. Nobody can tell what these calls do, and they probably don't build against the public library APIs. Two drawer items are also wired wrong. "Leave feedback" runs the promo-cancel path, and "Share" starts the donation path. Each call should be readable and use the library's documented method, and each drawer item should do what its label says.

In `MainActivity` the drawer, navigation header, fragment transactions, action bar and exit dialog all go through one-letter methods. Some are overloaded in confusing ways. `MaterialDialog.Builder.b` is called with a string resource, with a listener, and with no arguments. `FragmentTransaction.a` is called both with three arguments and with none. Colours come from the unclear static `a.b.f.a.a_2.c(context, colorRes)`. I can't check that any of this matches what the libraries expose. It certainly can't be reviewed. So I'll map each call to the documented method it has to be, judging by its arguments and where it sits.

Most of the mappings follow from context. The drawer calls become `addDrawerListener`, `openDrawer`, `closeDrawer` and `isDrawerOpen`, the last three each with `Gravity.START`. On `NavigationView`, `c(0)` becomes `getHeaderView(0)`. In `showFragment`, `m()` is the added-check guarding an add, so it becomes `isAdded()`, and the three-argument `a` becomes `add`. The two single-fragment calls are hide-all-then-show-one, so `b` becomes `hide` and `c` becomes `show`. The trailing `a()` becomes `commit()`. On the action bar, `a(id)` becomes `setTitle` and both `b` overloads become `setSubtitle`. The colour helper becomes `ContextCompat.getColor`, which needs an import. The same replacement belongs in `DialogFactory` and `FancyDialog`. `TheoryFragment` needs the matching treatment: `setArguments`, `onViewCreated` and `getArguments`.

The exit dialog needs the most care. The builder's `b` overload with a resource feeds `exit_dialog_title`, but I'll map it to `content` so the text keeps the position it has now. `c` and `f` become `positiveText` and `negativeText`. The listener overloads split by the listener type they receive. `DismissDialogListener` belongs on `onNegative` and `ExitAppListener` on `onPositive`; swapping them would make "cancel" quit the app. The two colour setters become `positiveColor` and `negativeColor`, both fed with `colorPrimary`, so their order doesn't change what the user sees. `a("", "maven_pro_regular.ttf")` becomes `typeface`, and the no-argument `b()` becomes `build()`.

The behaviour bug is in `onNavigationItemSelected`. `nav_leave_feedback` calls `presenter.onPromoCancelled()` and `nav_share` calls `presenter.onDonateClicked()`. Neither matches its label, and the share item would send the user into donation instead of sharing. The contract's `View` already has `showFeedbackDialogs()` and `shareApp()`, and the `Presenter` has no feedback or share entry point. So I'll call the view methods directly from the handler instead of adding presenter methods that would only call back into the view. The Firebase events logged after each item, `nav_leave_feedback` and `nav_leave_share`, stay as they are.

Two edge cases matter. `showFragment` adds a fragment only when it isn't already added, then hides all four and shows the one matching the tag. An unknown tag therefore leaves every fragment hidden, and I'm keeping that as it is. `showProActivated` and the unlock button both read header view 0, so `getHeaderView(0)` has to be used in both places. Any other calls elsewhere in the project that go through the same unclear names still need a look.

A test should check that selecting `nav_share` triggers `shareApp` and that `nav_leave_feedback` triggers `showFeedbackDialogs`. Neither should reach `onDonateClicked` or `onPromoCancelled`. It should check that `showFragment("ScalesFragment")` leaves only the scales fragment visible. It should also check that the exit dialog's positive button runs the exit listener and the negative button only dismisses.